The periodic NE ping job can break when one of the listed NE ids has no matching managed element: it hits a null, the latch never reaches zero, and the job hangs. Concurrent ping tasks also record disconnected elements in a shared list that is not thread-safe. The job should skip missing elements and collect results reliably.

In PingNeJob, a CountDownLatch is sized to the number of NE ids, and each PingNeTask counts down in its finally block. For every EqNaming it looks up the element in managedElements and calls setMaxRetryTimes on it right away. If the map has no entry for an id, that call throws a NullPointerException. No task is created for that id, so its count never drops and the await is left waiting. The tasks share disconnectMes, a plain ArrayList, and they probably add to it from several threads at once. That can lose entries or corrupt the list.

The fix is to check for a null element and count down before continuing, so the latch total still matches size. Shrinking the latch would mean a second pass over the ids, so I won't do that. Wrapping disconnectMes with Collections.synchronizedList keeps the tasks' add calls working unchanged. Any later iteration over the list should happen after await, or inside a synchronized block. A test should pass an id that has no element and check that the job finishes, and check that all disconnected elements from concurrent tasks end up in the list.